The client clone-save feedback hook calls Minecraft methods by opaque names like m_6426_ and m_91087_, whose meaning is unclear and which differ from the readable API names used elsewhere. It should use the readable names and behave exactly as before.

Today the redirect around ClientCloneController.addClone records lastLoaded, copies the incoming CompoundTag, strips the "SymeBexCloneSource" key from the copy, and hands the copy to addClone. If lastLoaded has not moved afterwards, it posts the translatable "symebex.clone.saveFailed" message in red to the chat. The logic is fine. The problem is that the copy, the key removal, the Minecraft instance, the chat lookup and the component building are all written with opaque method and field names. That makes the hook hard to read and out of step with the rest of the sources. I'll switch to copy, remove, Minecraft.getInstance().gui.getChat().addMessage, Component.translatable and withStyle, and keep the control flow identical.

The @Redirect target descriptor names only the controller and vanilla types by class, so it stays as it is. The server-side counterpart and the spawner menu relayout mixin need the same renaming so everything builds against one naming scheme. Other mixins probably still need a look for leftover opaque names. A test should check that the redirect still applies (require = 1) and that the saved clone no longer carries the stamp key. It should also check that the red failure message appears only when lastLoaded is unchanged.